In search results, AdMob banners only show up between user tiles when the remarketing manager also has banners for the search placement. If only AdMob is available, the grid reserves no banner slots at all, so that ad inventory is never shown. Separately, video items share a view type value with the AdMob banner, so the two can end up recycling each other's view holders. Search results should insert banner slots whenever either remarketing banners or AdMob are available, and video items should always get their own view holders.

Right now getItemCount and getItemIndexInAdaptersQueue both compute bannerCount only when remarketingManager.hasBannersForPlacement(placement) is true and bannerInterval is positive. When AdMob is the only source, the count is zero, so no positions are set aside and no AdMob cell can appear. I'll widen both conditions to also accept application.getPaymentManager().isAdmobAvailable(). The two methods have to change together. getItemIndexInAdaptersQueue maps a grid position back to a user index by subtracting the banners before it. If only getItemCount changed, the position-to-user mapping would drift, and the last users would probably be skipped or indexed past the end. The arithmetic stays as it is: with 20 users, a first position of 8 and an interval of 9 it still gives 2 banners, and it still gives 0 when there are fewer users than bannerFirstPosition.

TYPE_VIDEO_ITEM is 3, the same value as ITEM_TYPE_ADMOB. The doc comment admits the two are told apart only by the order of checks in getItemViewType. RecyclerView pools holders by view type, so equal values would let an AdMob holder be handed to a video item or the other way round, and this gets more likely once AdMob slots really appear. I'll move it to 4 and update the comment. I still need to confirm 4 doesn't collide with any other banner or footer type in UsersGridAdapter and its subclasses. onCreateViewHolder and onBindViewHolder also need to handle 4 as video and not fall through.

Tests should cover four cases. With remarketing banners absent and AdMob available, getItemCount must include the banner slots. getItemIndexInAdaptersQueue must agree with that count for positions before, at and after each banner. When both sources are absent, the count must stay zero. Finally, a video item and an AdMob item must report different view types.